In the chat, an agent's message that has no avatar to show still renders its bubble narrower than the list, which leaves an empty avatar column. Attachment, image and action-card rows from such agents should span the list's full width so the space is used consistently.

A Message knows whether it is fromAdmin and has an author whose localAvatarPath may be null. Nothing on it tells a binder that the avatar column is free, so each binder probably decides width on its own, or not at all. The condition is simple. The message is from an agent, and either there is no author or the author has no local avatar path. I want it defined once on Message as isFullWidth, so the attachment and image binders and ActionCardAdapter agree. needsPadding, which the card adapter uses, should just delegate to isFullWidth rather than repeat the logic.

Edge cases are a null author, which must count as full width and not throw, and a user's own message, which is never widened. The binders and ActionCardAdapter still need a look so they call these methods and apply the width. A test should cover all four cases: agent with no author, agent with an author but no avatar path, agent with an avatar path, and a user message.